The callback that handles the action-config response in EventReporter is harder to read than it needs to be. It builds the payload by string concatenation, wraps the item loop in a length check that can never be false, and calls the per-entry actions array "list1". A maintainer wants this block tidied so the whitelist logic is easier to follow. Whitelist population and the request payload must behave exactly as they do today.

Right now the payload is set with json + "", which just calls toString implicitly, so json.toString() says the same thing more plainly. In onSuccess, after reading the "list" array, the code already returns when list is null or empty. It then checks list.length() > 0 again before looping. That second check is always true at that point, so I can drop it and flatten the loop by one level. The name list1 for each item's "actions" array tells a reader nothing and sits awkwardly next to list, so I'll rename it to actions.

The behaviour has to stay exactly the same. Only entries whose "who" equals sdkConfig.getAppkey() add to the whitelist. A matching entry with a null or empty actions array still returns from the whole callback, not just that iteration. The existing comment describes these rules, and I'll keep it where it is. Each action is still passed through get(j).toString() into instances.get(sdkConfig.getAppkey()).addWhitelistEntry, so duplicates from repeated responses are appended as before. I'm not touching the surrounding try/catch or the JSONException handling, and nothing outside this method needs to change. A test should feed a response with several list entries, some matching the appkey and some not, and check the resulting whitelist. It should also check that a matching entry with empty actions stops processing of later entries, and that the payload string matches the JSON object's toString output.